The kind 0 layout of SwitchingLambda types its fourth slot as a Painter, but the slot actually holds the shape that ContentRenderer.render needs for the content. Because the type is wrong, a shape value cannot pass through this lambda cleanly. The slot, the constructor and the render call should all be typed as a Shape, in line with other code that now uses the shared Shape type.

Today the kind 0 constructor takes a Painter and stores it in the untyped field fourth. In invoke, the kind 0 branch casts fourth back to Painter and passes it to ContentRenderer.render, next to content, onClick, modifier, flag and border. The flags it uses come from UserData.changedFlags(7), not from the changed argument. Elsewhere, shape parameters are moving to the common Shape type: animatedToggle, withBorder and AnimatedToggleRestart all take a Shape, and Surface is called with rounded-corner shapes. So this slot is probably meant to carry a shape, and the Painter label is simply wrong.

The fix is a type change only. The constructor parameter becomes a Shape, the doc comment says the fourth slot is the shape, and the cast in the kind 0 branch becomes a cast to Shape. Storage, slot order and flag handling stay as they are. The other kinds are left alone. Whatever creates this lambda must now pass a Shape, and ContentRenderer.render must take a Shape in that position; I still need to check both. A test should build a kind 0 instance with a shape and a border and check that render receives them unchanged and without a ClassCastException.